The default state of a terminal wrapper is currently set in field declarations: an empty payment reference, no last card result, a purchase action, the Evronix terminal type and no vendor helpers. Readers of the constructors cannot see these starting values. I want each constructor to state this starting state itself, so a newly built object's values can be read in one place. Behaviour must not change: the default constructor still builds no helper, and the full constructor still uses the terminal type it is given.

Right now the class gives most of its state a value where the field is declared. `_paymentRefernce` starts as "", `_lastCardPaymentResult` as null, `_terminalAction` as PURCHASE and `terminalType` as Evronix. The four helpers (Evronix, POSiT, ToM, Pax) start as null. The no-argument constructor is empty, so its whole starting state lives in those declarations. The full constructor overrides `terminalType` with the type passed in and then builds the helpers. To learn what a new instance holds, you have to look in two places.

I will drop those declaration initializers and have both constructors assign the same defaults at their start. I am copying the values one for one, so the result matches what Java does today, where declaration initializers run before the constructor body. In the full constructor, `terminalType` becomes Evronix for a moment and the argument then overwrites it right away. That is redundant but harmless, and it keeps the default block the same in both constructors. I could instead have the full constructor call `this()`, which would avoid the duplication. But explicit assignments keep each constructor readable by itself. I am leaving `_paymentAmount`, `terminal`, `response` and `currentContext` as they are: they either keep their declaration initializer or never had one. The doc comment still holds, because the default constructor still leaves every helper null.

A test should check a default-constructed instance: reference empty, action PURCHASE, type Evronix, last result null and every helper null. It should also check that the full constructor keeps the supplied terminal type rather than Evronix. Nothing outside this class should need to change.